In ReleaseManager, the code that looks up the originating station for releasing jobs casts the results of the PayStation, cPad Touchscreen and netZtouch lookups to Station, and those casts look redundant. They add noise, trigger redundant-cast warnings, and hide whether the lookups really return Station types. They should go, with behavior unchanged.

When ReleaseManager releases jobs, it branches on stationAccount.getEntityType(). For PayStationEntity, CPadTouchscreenEntity and NetZcomEntity it fetches the station from the matching data bean (getPayStation, getCPadTouchscreen, getNetZcom), casts the result to Station, and throws an AppException if the result is null. The casts are probably redundant: the lookups most likely return types that already implement or extend Station, so the compiler would flag them as unnecessary. I still need to confirm each return type before relying on that, because if any one returns something that isn't assignable to Station, dropping its cast breaks the build.

The fix is simply to assign each lookup result straight to station and leave the null checks and exception messages untouched. An upcast never fails and changes nothing at runtime, so I don't need to change the method signatures or widen return types. Because the change has no effect on behavior, clean compilation is the real check, with the existing release tests still passing for all three station types.